The ranking row in the shelf's rank component stays empty when the shelf data holds merged rankings. These entries carry their books in their own list and have no single book. The row should still bind and show the ranking for such entries.

In onBindViewHolder, the adapter takes baseShelf.list.get(i) as the row's ShelfBook, which is always index 0 with one row. It then reads shelfBook.getBook() and returns early when either the ShelfBook or its Book is null. A merged ranking keeps its books in its own list and has no book of its own, so getBook() probably returns null and the bind bails out before the holder is filled. The null check on shelfBook also runs only after getBook() has already been called on it.

I'll drop the Book lookup and guard only on shelfBook being null, and the now-unused Book import goes with it. The rest of the bind still needs a look to confirm that nothing below reads the local book. It should work from the ranking's list instead. A test should bind a list whose first entry has a null book but a populated list, and check that the holder gets populated. A null first entry should still return quietly.